The map preference helpers guard the application context with a call to `c1.a_2.b`, a helper whose name says nothing about what it does. A reader has to go and find it to learn that it is a not-null check. The same cryptic helpers appear in other classes. The guards should read as the standard Kotlin runtime null checks, so the code explains itself and stays easy to maintain.

In `getMapStyleOptions` and `getMapType`, each method casts `context.getApplicationContext()` to `FitzeeeWalkingApplication`. It then passes the result to `c1.a_2.b` before reading `appPreferences.nightMode`. That call probably just throws if the value is null, but its name hides that. I want the intent to be visible where the check happens. The project already has the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics.checkNotNull` says exactly what is meant.

I will import `Intrinsics` and swap each call one for one, so the null check stays in the same place. The night-mode branch, the preference keys and the defaults are untouched. I still need to confirm that `c1.a_2.b` behaves like `checkNotNull`, or at least that it throws on null in much the same way. The exception type or message may differ, but nothing should depend on that.

The same replacement applies elsewhere. In `MapTypeDialogFragment`, `b`, `c` and `d` map to `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. `SemanticVersion` needs `d` replaced the same way. A test should confirm that both helpers still return the day or night values from "PrefsFile" unchanged.